When a series is padded with zero-valued fillers before its first real sample, the fillers go in descending x order right after the first total sample. The whole series should stay in ascending x order, so that consumers expecting sorted samples draw and compute it correctly.

Today the padding code adds a zero sample at firstTotalSample's x. It then starts at first.getX() minus first.getDelta() and steps back by first.getDelta() while the value is still greater than firstTotalSample.getX(). Each filler goes into newSeries as soon as it is made, so the leading part of the series runs downward before the original values continue upward. The old comment even admits the order is descending. Since everything else in the series is ascending, this gap in ordering is the bug.

Counting back is still the simplest way to line the fillers up on first's grid. So I keep the loop as it is but collect the samples into a temporary list, reverse it, and add them after the first total sample. Working out a start point and counting forward would bring rounding trouble. If the loop makes no fillers, the list is empty and nothing changes. A test should check that the padded series has strictly ascending x values from start to finish, with the right number of fillers.